The solution steps screen reacts badly to quick repeated taps. A double tap on "explain", "try other method", the step option entry or the ask-tutor buttons can open the same bottom sheet or tutor screen twice. It can also send the helpful vote twice, or move two steps at once through the show-step, previous and popup controls. The screen's view binding is also re-created on every access. The screen should ignore accidental repeat taps and hold one binding for the view's lifetime. It should follow the same view conventions as the rest of the solution flow.

Right now `StepsFragment` exposes `binding` as a getter that calls `FragmentStepsBinding.bind(requireView())` every time it is read. `updateStepUi` alone reads it more than a dozen times per call, and `ScrollVisibilityListener` and `StepOptionCollector` read `fragment.binding` from outside. Each read builds a new binding object. It also throws whenever the view is missing, with a `requireView` message that says nothing about why. Every click handler uses plain `setOnClickListener`, so nothing stops a second tap from landing before the first one's bottom sheet or activity is on screen.

The repeat taps hurt in specific places. `tvStepOption`, `tvTryOtherMethod` and `tvExplain` each show a bottom sheet through the activity's fragment manager, so a double tap stacks two sheets. `btnAskTutor` and `tvAskTutor` start `AskHostActivity` directly. `imgLikeSolution` and `imgUnlikeSolution` call `submitHelpful`, so two taps send two requests. `viewButtonShowStep` and `viewButtonPrevious` go through `StepClickHandler` with actions 1 and 2 and can jump two steps. The popup's close view, and the three dropdown entries that `StepClickHandler` wires up, have the same problem.

I'll switch every listener on this screen to the debounced `setOnSafeClickListener` in `app.util`, and the popup close view with it. `SolutionFragment` and `StepsDialogFragment` use the related `onClick` helper from the same package, and I need to check how the two differ. `StepClickHandler` is already called as a function with a nullable view argument, so I can probably pass it straight in instead of going through `::invoke`. I need to confirm that the helper's parameter type accepts it. I'll also replace the binding getter with the `viewBinding(FragmentStepsBinding::bind)` delegate. That gives one cached binding per view lifetime, and `binding` stays a public `val` for the collaborators that read it. Wrapping each handler in a timestamp check by hand would duplicate logic the project already has.

While I'm touching every visibility line, I'll swap `isVisible = true/false` for `visible()` and `gone()`. `isVisible = false` sets GONE, so `gone()` must do the same, and I need to check the helper before relying on that. The `androidx.core.view.isVisible` import then goes away here. `StepOptionCollector` and `ScrollVisibilityListener` need the same swap, because they toggle the same views and should read consistently. The visibility sets themselves stay the same. For `step <= stepCount` the step group, the action row and explain are shown while result, theory and tutor are hidden. For `stepCount + 1` that is reversed, with previous hidden.

There are edge cases. If the delegate clears the binding in `onDestroyView`, any late read, for example from a coroutine on `lifecycleScope` after the view is gone, still fails. So I should look at which scope the async callbacks use. Debouncing `imgBookmark` means a very fast double tap no longer toggles twice and ends up back where it started. I think that is acceptable. If the debounce is shared across views rather than kept per view, a quick like followed by unlike could drop the second tap, so I need to check how the helper is scoped.

Tests should check that two rapid taps on `tvExplain` or `tvTryOtherMethod` show only one sheet. Two rapid taps on `viewButtonShowStep` should advance the step only once, and two quick like taps should send one helpful request. Repeated reads of `binding` within one view lifetime should return the same instance. Running `updateStepUi` for a middle step, the last step and `stepCount + 1` should give the same visible and gone views as before, including `tvTryOtherMethod` appearing only for non-premium users on the last step.